The SDK's logging contract is split across several differently named logger types (Logger3, EventLogger, RemoteLogger), and call sites don't agree on which to depend on. AuthInterceptor and ErrorInterceptor even cast their logger to DualLogger just to call log2, so any other logger implementation fails at runtime. There should be one logger type that every component depends on, and network-failure logging should work through it without casts. The network-failure event should use consistent field names.

Today AuthInterceptor takes a Logger3 but, when it hits a failed response, casts it to DualLogger and calls log2 with an OtherNetworkFailure event built from endpoint, payload, correlationId and code. That cast ties the interceptor to one concrete class, and it will throw a ClassCastException for any other Logger3, such as a test fake. ErrorInterceptor has the same pattern, and other classes depend on EventLogger or RemoteLogger for what is really the same job. Rather than adding log2 to Logger3, or leaving each caller on its own interface, I want one Logger interface with log(LogEvent) and logException. DualLogger implements it and can then become internal, since callers only need the interface. With that in place the interceptor can call logger.log directly.

The event type also changes to OtherNetwork. Its fields become url, body, correlationId and errorCode, and errorCode lines up with the errorCode naming on ErrorEvent. What gets logged stays the same: the request URL, the peeked raw body and the x-correlation-id header, which may be null, plus the response code. The DualLogger import in AuthInterceptor probably becomes unused and needs a look. Every constructor and DI holder that took Logger3, EventLogger or RemoteLogger must switch to Logger, including NavigationDependencies and FlowDependencies. A test should pass a plain fake Logger to the interceptor with a failing response and check that it receives exactly one event carrying the URL, body, correlation id and code, and that no cast is needed.